The database lookup that returns a FileInfo for a file id is named getMsgRecord. The name says it returns a message record, so every caller that loads an attachment misreads it. Rename it so the name says it fetches file info, and update every caller.

In the image list activity, a collection share item or a chat message that is not in memory has its attachment loaded by calling getMsgRecord with the item's file id. The result is a FileInfo, which is then stored with setFileInfo or setAttachment. The same pattern appears in many places: the server message handler, the collection and chat adapters, the delete listeners that check getShareCount, the video view, and the public dialogue activity. The name suggests a chat message row, but the call returns file metadata. This invites confusion with getChatMsg, which sits right next to it.

I am renaming the method to getFileInfo on the database manager and on the store objects callers reach it through. I am not adding a wrapper and keeping the old name, because that leaves two names for one lookup. No behaviour changes. Null handling at each call site stays exactly as it is. The method definition in the database layer, and any caller not yet updated, still needs a look. A clean compile is the main check, and an existing attachment-load path should still return the same FileInfo.